The goods data layer has a method called deleteGoods, but it does not delete anything. The remote source sends the request that adds a product to the user's wish bill. Every caller uses it that way. The product detail "collect" action calls it, and the wish list tests call it to seed a wish. The name misleads anyone reading or extending the code, and someone could call it expecting a removal. The operation should carry a name that says it adds a product to the wish bill, and its behaviour should stay the same.

Right now GoodsDataSource declares deleteGoods(long goodsId). GoodsRemoteSource implements it by calling ApiClient.getServiceApi().addProductToWishBill(goodsId) and logging the response. GoodsRepository forwards to its source, but its parameter is called parentId, which is also wrong. GoodsDetailPresenter.onCollectClick marks the view collected and then calls deleteGoods. In the tests, this file and WishListTabTest call deleteGoods(1) or deleteGoods(4) to put a product on the wish bill, and two comments already say "Product/addToWishBill". So the behaviour is right everywhere and only the name is wrong.

I'm renaming the method to addToWishBill(long goodsId) all the way down: the interface, the repository (where I also fix the parameter name), the remote source, the presenter, and the test helpers. I'm not adding a new method and keeping deleteGoods as an alias. A misnamed method that stays around keeps tempting callers, and a real delete-from-wish-bill operation may be needed later for the long-press path. I'm leaving the Retrofit method addProductToWishBill alone, since it already describes the endpoint correctly.

Changing the interface means every implementer has to change too. Any other implementation of GoodsDataSource, such as a local or fake source, probably still needs a look, because the build will fail if one is missed. The tests only need the new name. In this file that means theBarShowsTheBalanceOverThePriceAfterEachChange, aLongPressDeletesTheProductFromTheWishBill, and the exchange and sun-help tests. The existing assertions already pin the behaviour down, for example WishListTabTest expecting code 0 and the bar showing "0/100".